Whether an ad counts as "top of the day" is becoming a check the ad models compute, not a stored flag. The posted-date label builder must follow, so top-of-the-day and highlighted ads still show no posted date while ordinary ads keep their date label.

Today `build` reads `isTopOfTheDay` as a property. For an `Ad` it returns null when that flag is true or when `ad.date` equals `HIGHLIGHTED_LABEL`. Otherwise it returns `ad.date`. For an `AdItemList`, `getDateLabelFromNewAd` keeps `updateDate` only when the ad is neither highlighted nor top of the day, then works out the age in minutes against `time.now()`. Once `Ad` and `AdItemList` expose `isTopOfTheDay()` as a function, both reads no longer compile, so I call the function in both places and leave the conditions exactly as they are. I could add a property alias on the models to avoid touching callers, but that would keep two ways to ask the same question.

Other callers of `isTopOfTheDay` across the project probably need the same update, which still needs a look. Tests should confirm that behaviour doesn't change. A top-of-the-day `Ad` gives null. An `Ad` dated `HIGHLIGHTED_LABEL` gives null. An ordinary `Ad` gives its date. An `AdItemList` that is top of the day gives null even when `updateDate` is set.